The usable-by-player check on our base tile entity wraps each block coordinate in a redundant explicit double cast before adding 0.5. That clutters a one-line distance check. Tidy it so it reads clearly, with the reach behaviour unchanged.

The method measures the player's squared distance to the block centre. It passes the x, y and z from field_174879_c, each plus 0.5D, to player.func_70092_e and compares the result with 64.0D. The comment already says this is an 8-block reach. Each coordinate getter is cast with (double) before the addition. Adding an int to a double literal already promotes the int to double, so the cast changes nothing and only makes a long line longer. The obvious alternative would be to pull the three centre coordinates into locals. That seems excessive for one expression.

Dropping the casts keeps the same widening and the same arithmetic, so the <= 64.0D comparison sees identical values. Negative coordinates widen the same way either way. Nothing else has to change. Any existing test should confirm that a player exactly 8 blocks from the centre still counts as in reach and one just beyond does not.